ThxShareActivity sets view visibility with bare numbers like 8 and 0. Readers cannot tell which state is meant, and a mistyped number would go unnoticed. The visibility calls should state their intent plainly, with the same behaviour on screen.

In showTotal, when a non-null totalBean arrives, the code hides mNoView with setVisibility(8) and shows mSvResult with setVisibility(0). In the click handler for R.id.fans_time_clear, it empties both date fields and hides mIvClear with setVisibility(8). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing on the page says so. Linting also probably flags them, since setVisibility expects one of the named constants.

I'll replace each literal with the matching constant on View: GONE for 8 and VISIBLE for 0. This keeps the runtime values identical, so nothing the user sees changes. I need to confirm that android.view.View is imported in this file. Other setVisibility calls in the file probably need the same treatment and still need a look. No new behaviour needs a test. A quick check is enough: the result view still appears when data arrives, and the clear icon still hides after clearing the dates.